The runnable that answers an OAID lookup with an empty string after the timeout has an opaque class name, p_2, in androidx.lifecycle. Anyone reading PackageMethodHandler cannot tell what the delayed task does. The name should say that it is the timeout reply, so the flow can be followed without opening the class.

Right now PackageMethodHandler builds a OnceResultCallback around methodResult and posts a new p_2(1, replyCallback) to mainActivity.handler after mainActivity.timeoutMillis. Per its doc comment, p_2 picks its action by kind, and kind 1 invokes its target with "", the reply for a timed-out OAID lookup. The callback's own AtomicBoolean lets only the first of that task and the OAID path reply. The behaviour is fine. The problem is the meaningless name, which hides the timeout role at the call site.

I'll rename the class to TimeoutRunnable and keep its package, fields, constructor signature and kind values as they are, so no behaviour changes. The other option is to split it per kind, but that would touch more than needed. The class file moves, and this handler's import and constructor call must follow it. Any other users of p_2 in the project still need a search. A test could check that, with no OAID answer, methodResult gets "" exactly once after the timeout.